The loading screen no longer builds against the current MyDeals library. The library's status listener contract has changed: the interface lives in a different place, its callbacks have different names, the close callback has a different signature, and the deals descriptor type passed when opening a product is different. The loading screen's listener still implements the old contract.

The listener needs to be brought up to date so the app compiles again. Closing deals, completing or continuing checkout, and opening an upsell product must keep their current behaviour.

In its setup, the loading activity registers an anonymous listener with MyDealsFacade that implements the old StatusListener from com.zalrolix.status. It has four callbacks. onDealsClosed(Result, Info) ignores both arguments and calls finish(). onCompleteOrder(FragmentActivity) hands the activity to the jallator MyDealsUpsellManager's completeUpsellOrder. onStartUpsell(boolean) calls proceedAfterCheckout with this activity and the flag. onOpenUpsell forwards the product type, a MyDealsInfo, clearHistory and the UpsellSource to gotoFPUpsell. The facade now expects MyDealsStatus.StatusListener, so none of these overrides match and the file fails to compile.

I plan to implement the nested MyDealsStatus.StatusListener directly and keep each callback body exactly as it is. An adapter that translates the new interface back to the old one would keep stale types alive for no benefit. The mapping is onMyDealsClosed(boolean back) for the close callback and onOpenProduct for the product callback, which now takes a MyDealsSource instead of MyDealsInfo. The two checkout callbacks both become overloads of onCheckout. That is the one place where it is easy to get things backwards. The FragmentActivity overload must go to completeUpsellOrder, and the boolean overload must go to proceedAfterCheckout with LoadingActivity.this. Swapping them would still compile only if the bodies were also adjusted, so I need to check this by reading the signatures rather than trusting the compiler.

The new close callback carries a back flag. The old code ignored its Result and Info arguments, so I finish() unconditionally and ignore back, which keeps the behaviour unchanged. gotoFPUpsell now receives a MyDealsSource. Since no other code file changes, its parameter probably already accepts that type, but I still need to confirm it. The imports for status.Info, status.Result, status.StatusListener and mydeaslib.MyDealsInfo go away, replaced by MyDealsStatus and MyDealsSource. Other places that set a facade listener may need the same treatment, which is worth checking.

A test should confirm the activity compiles and registers the listener. Closing deals should finish the activity whether back is true or false. Each onCheckout overload should reach its intended manager method with the right arguments. onOpenProduct should pass its arguments through to gotoFPUpsell unchanged.